Several Compose content lambdas compute their changed-flags argument through `r3_2.b` from `com.google.android.gms.measurement.internal`. That is an unrelated analytics-library internal, not part of Compose. These call sites should use the Compose runtime's own flag-update helper, so the recomposition arguments come from the right library and stay readable.

`WeekDayHeaderContent.invoke` does three things. It casts the second argument to Integer, calls `QuameVexScreenKt.DayOfWeekLabel` with the stored `firstDayOfWeek` and `modifier`, and passes `r3_2.b(1)` as the final changed-flags parameter. It is unclear what `r3_2.b` actually does. It lives in a measurement package that has nothing to do with recomposition. A composable's trailing int is meant to be processed by Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import to that and make the call `updateChangedFlags(1)`, keeping the literal argument exactly as it is.

Editing only this file would leave the same pattern elsewhere. The sibling lambdas need the same swap, each keeping its own constant: 55 in `LoadingErrorContent`, 49 in `SwitchContent`, and 1 in the others. The `wc_2` type in `SwitchContent` also gets a real Compose type. Once everything is moved, I should check whether any remaining code still references `r3_2`. A test should pin down that `DayOfWeekLabel` receives the same flag value that `updateChangedFlags(1)` produces.